The accessibility items screen still reaches its shared screen helpers (the upper action bar, the navigator, the message view and the accessibility presenter) through Java-style getter calls such as getUpperActionBar() and getNavigator(). Now that the base fragment exposes these helpers as Kotlin properties, the getter calls no longer fit and may stop compiling. The screen should read these helpers as properties, like the rest of the migrated code does. Its behaviour must not change: the same icons, title, close action, storage-permission message and download messages, and the same forwarding of loaded items.

Right now the fragment calls getUpperActionBar(), getNavigator(), getMessageView() and getAccessibilityPresenter() on what is probably a shared base fragment. The other files in this change probably turn those helpers into Kotlin properties. If so, the explicit getter calls either stop compiling or read as leftover Java style. So this file needs to switch to property access: upperActionBar, navigator, messageView and accessibilityPresenter.

The nullability at each call site should follow what is already there. upperActionBar and messageView stay nullable, so I keep the safe calls on them. navigator and accessibilityPresenter were already called without a safe call, so they stay non-null. Another route would be to keep the old getter functions as wrappers in the base class. That leaves two ways to reach the same thing, so I would rather update the callers. I still need to check that the new property declarations in the base class really have these types. If navigator became nullable, for example, the close handler would no longer compile.

Behaviour has to stay exactly the same. The load callback still forwards only Response.Success and Response.Error, and any other response still leaves onItemsLoad uncalled. The action-bar listener still closes the fragment only on element 0. The permission-denied path still shows storage_permission_refused only when the list is non-empty and the first entry's shouldShowMessage is true. The download listener still shows download_start, download_finish and download_error. Nothing here changes a condition or a resource id. I should also look for other fragments that still call the old getters, because if the getters are gone they will break too.

For tests, this is a compile-level refactor. A build that passes is the main check. A fragment test can still pin down a few things: the left icon and the accessibility title are set on setup, element 0 triggers closeCurrentFragment, a denied permission with shouldShowMessage shows the refusal message, and each download event shows its matching message.